The adblock diagnostics loader no longer builds against the rest of the project. It reads from a repository property on `AdblockController` that has since been renamed. It builds `ParseSourceSummary` and `ParseIssueEntity` with argument names that don't match their constructors. It also can't be passed where a suspending `(Any?) -> Any?` function is expected. The loader should compile and plug into that function-typed slot again, while still loading the same parse summaries and the first 100 parse issues as before.

Right now `AdblockLoadLambda` is a plain class with a suspend `invoke` operator. It doesn't implement the suspend function type, so whatever hands it around as a `suspend (Any?) -> Any?` can't accept it. In branch 0 it reads `controller.parseRepository`. The surrounding code has moved to a different name, which I'll use: `diagnosticRepo`. The same rename sweep shows up in other files, such as the import aliases and `Database` becoming `SqlDriver`. The mapping into `ParseSourceSummary` and `ParseIssueEntity` uses named arguments, and some of those names look wrong. `createdAt` receives `row.updated_at`, `updatedAt` receives `row.engine_version`, and `id` receives `row.source_url`. So the names don't reliably match the real parameters.

I'll make the class extend `suspend (Any?) -> Any?` and mark `invoke` as `override`. I'll switch both constructor calls to positional arguments in the order currently written. I considered renaming the arguments to whatever the constructors declare. Positional arguments keep the value order already in use and don't depend on labels I can't trust. The risk is that order now fully decides meaning. I still need to check the parameter order of both constructors against the row fields, above all the last two summary values and the first issue value. The `runCatching` fallbacks stay the same: unknown severities become `Severity.ERROR`, and unknown codes become `CosmeticErrorCode.UNSUPPORTED_SYNTAX`.

Any caller that used `parseRepository` elsewhere probably needs the same rename. A test should run kind 0 against a seeded repository and check several things. Each summary field should get the intended column. Issues should be capped at 100. Invalid severity or code strings should fall back as described. Nullable `col_start` and `col_end` should pass through as null.